The random-number helpers in Tools_Math have misspelled identifiers: the local variable `rendomTemp`, and the parameter `lisNumberMax` in the two-argument Roll overload, along with its doc comment. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

Today `Roll(int listNumber)` stores `(int)(Math.random() * 1000000)` in a local called `rendomTemp` and returns it modulo `listNumber + 1`. The comment above it repeats the misspelling. The two-argument overload takes `lisNumberMax`, subtracts `listNumber` from it, and adds `listNumber` back to a single-argument roll. Its @Description also says `lisNumberMax`. I want to rename these to `randomTemp` and `listNumberMax` everywhere they appear, including the comments, so the identifiers and the docs stay consistent.

This is only a rename. The arithmetic, the inclusive bounds and the -1 edge case where the modulus becomes zero stay exactly as they are. Java calls bind parameters by position, so renaming a parameter cannot break callers. The other changed files probably need checking for the same typo, but I wouldn't change signatures. No new test is strictly needed. A check that `Roll(3,7)` stays within 3..7 should keep passing unchanged.